The bomb game panel in group chat no longer builds against the current shared libraries. The group API interface now uses new names for creating, joining, starting and closing the mine game. The base UI helpers have also changed: the shape background helper is renamed, height scaling and the current-group check are now called on the value itself, and `runIfAlive` has a new callback form. This screen needs to follow those renames so the app compiles again. Joining, starting, closing, the help sheet and filtering out other groups' events must keep working exactly as they do now.

Today `BombGameProcessingLayout` calls the group API through `bombGameJoin`, `bombGameStart` and `bombGameClose`. It styles `bombProcessingBg` with `setStrokeBackground`. It sizes the cross with `scaleHeight(18)` and `scaleHeight(5)`, and it filters incoming games and IM events with `isCurrentGroup(gid)`. The help button calls `showInActivity(it)` inside `context.runIfAlive`. The other screens that move with this work show the same shift: the API interface now uses `createMineGame`, `getBroadcasts`, `getActivityBanners` and `getRecommendGroups`, and `setStrokeBackground` imports are being swapped for `setShapeBackground`. The old names are probably gone, so this file fails to compile until it follows.

The fix is a mechanical rename at each call site, with no change in behaviour. Join maps to `joinMineGame`, start to `startMineGame`, and close to `reportMineGameBroke`. I keep the `apiMap` contents, which stay as just `"id"`, and the `transformResponse`/`onErrorCatchWithDefaults`/`subscribeWithDefaults` chain as they are. Close is the one I want to check. The new name reads like a report that the game broke rather than a close, so I should confirm it is the same endpoint and takes the same `id` parameter. If it isn't, the close flow quietly does something else. I could have added old-name aliases in the shared API to avoid touching callers, but the other screens are already moving to the new names, so aliases would just leave two vocabularies in place.

For the helpers, `setShapeBackground` takes the arguments `setStrokeBackground` did, so the color, corner and width values carry over, and I add the import. Height scaling becomes `18.scaleHeight()` and `5.scaleHeight()`. `scaleWidth(...)` stays a plain function call in this file, so I leave those calls alone. The group check becomes `bombGame?.gid.isCurrentGroup()` and `imGroupBombGame?.gid.isCurrentGroup()`. That only works if the extension is declared on a nullable `Long?` receiver. I also need to confirm it treats null the way the old function did, because a null gid decides whether an event is applied or dropped. The early `gid == 0L` and `id == 0L` returns stay in front of it.

For the help sheet, `runIfAlive` now appears to run its block with the live activity as receiver instead of passing it as a parameter. So `it` becomes `this` inside the lambda. I need to make sure `this` there really is that activity and not the layout itself. If the lambda is not a receiver lambda, `this` would be the view and `showInActivity` would get the wrong type or fail to compile.

Afterwards the module must compile with no remaining references to the old names. A test should check that join, start and close each send only `id` to the renamed endpoints. It should check that an IM bomb event whose gid is null or belongs to another group is still ignored, and that the help sheet still opens when the context is alive.